The settings section that holds the default buttons and trader defaults is still built from a class named `Flags`. That name no longer says what the page is for, which misleads anyone reading or extending the configuration. The page should be renamed so its name matches its purpose, with no change in behaviour.

In AlertsConfig.createSections the config builds three sections: a HotkeysPage from the hotkey manager and columns, a page from getButtonsMgr() and getTraderDefaults(), and an AlertsConfigPage. The middle page is constructed from the `Flags` class in trader.configuration.data. Judging by its inputs it is a defaults/buttons page, so `Flags` is probably a stale name. I'm renaming the class to DefaultsButtonsPage so it sits alongside HotkeysPage and AlertsConfigPage. I'm not adding a wrapper or subclass, which would leave two names for the same thing.

The constructor arguments and the order of the sections stay the same. Only the import and the type name change here. Other configs that construct `Flags` probably need the same edit, and the class file itself has to be renamed, so I still need to search the project for every reference. A test should check that createSections still registers three sections in the same order, with the second being a DefaultsButtonsPage.